Scene containers in the game use a mix of framework node classes: Group, GameNode and Layer. The goal is for views like WaveView to be plain engine Node subclasses. That gives container code one node type, and it stops the casts back to Group when walking children.

WaveView currently extends Group from the framework scene package. It holds sprites such as waveBackground, waveImage and keySequence. Sibling screens like CashOutScreen, TabGroup, MedalEffect and LevelUpPanel, and the weapon panel code, are all being moved onto the engine Node. So I'm switching WaveView's superclass to com.solbelor.glengine3d.engine.scene.node.Node and swapping the import to match. Elsewhere the other files suggest Node already offers addChild, getChild, setSize, setVisible and touch listeners, because callers use those on Node directly. WaveView probably only relies on child management and positioning from Group, but I still need to check that every method it calls or overrides exists on Node with the same signature.

I won't add an adapter that keeps Group around. The point is to drop it from these views. Anything that casts WaveView to Group, or stores it in a Group-typed field, has to change too, and I still need to check for that. A test should pin down that WaveView still adds its sprites as children and shows them the same way once it is a Node.